When a user taps book-now on the home screen and the taxi screen opens, the home screen stops and disconnects the shared socket. The taxi screen has only just brought that socket up, so it loses its connection. Home should leave the socket open when handing off to the taxi screen, as it already does for the pre-book screen.

Right now onStop disconnects socketHelper unless isSwitchSreen is true. Only gotoPrebookScreen sets that flag, before it opens PrebookActivity. gotoBookNowScreen opens TaxiHomeActivity, with the pending flag or without it, and never sets isSwitchSreen. So when Home is covered and stops, it drops the socket the taxi screen is going on to use. I can reuse the existing flag instead of adding a second mechanism. I post true right after the early return and before both branches, so the PENDING path and the plain path are both covered. postValue is asynchronous, so whether the value lands before onStop still needs a look. I'm also not sure where the flag gets reset on return; probably onResume handles it, as it does for pre-book.

The onStop comment has to name gotoBookNowScreen as well. BookingTest has to stop Home only after the taxi screen's socket reports connected. That pins down that Home's stop leaves the socket open for the taxi screen.